The Mine screen's dependency component is out of step with the rest of the user module. Its builder still asks for the old `MineModule` contract type, while the presenter now takes an `IMineView`. Mine screens, including the fast-pay dialog fragment, need to be injectable through it again, and the module has to build.

Right now `MineComponent` imports `MineModule` from `app.module.common.user.mvp.contract` and its Builder accepts that type. `DaggerMineComponent` now takes an `IMineView` in both its constructor and `initialize`. It feeds that view through `MinePresenterFactory`, whose view provider is typed `IMineView`. The interface is the piece that no longer lines up, so I retype the builder's module setter to `IMineView` rather than reintroduce a separate module class.

Call sites probably pass the view under other builder names, so I also add setters for those, all typed `IMineView`. Fragments look to be injected through a generic `inject` signature, so I add `inject` overloads for `MineFragment` and `FastPayDialogFragment` next to `injectMineFragment`. The interface comment says every method needs a matching override in `DaggerMineComponent`. Those overrides, the builder setters writing into one view field, and the `FastPayDialogFragment` import still need checking.

A test should build the component through each setter and inject `MineFragment`. It should check that the presenter gets the supplied view and that screens share the one `DoubleCheck` presenter.